The app-set ID client code is hard to read and maintain. AppSetClient implements an interface called o3.b_2, takes an availability helper typed as h_2, exposes its one operation as a() returning l4.h_2, and calls builder and task methods named a, b, c, d and e. Nobody can tell at a glance what the client does or what it returns. It should use the standard Play services types and method names for the app-set ID client, availability check, tasks and call builder. Behaviour must stay exactly the same, including the early failure with status 17.

Today AppSetClient is a GoogleApi that implements o3.b_2 and holds a Context and an h_2 availability helper. Its a() method calls availability.h(context, 212800000). If that returns 0, it builds a TaskApiCall with the o3.h_2.a features, a GetIdCaller, auto-resolve off and method key 27601, then runs it through e(). Any other result makes it return an already failed task wrapping ApiException(Status(17)). AppSetIdManager relies on that code 17 to switch to its fallback client. Several types and calls here have unclear names, so the meaning is lost, but the contract is clear enough to map onto named equivalents.

I'll type the class as implementing AppSetIdClient and return Task<AppSetIdInfo> from getAppSetIdInfo(). The availability field becomes GoogleApiAvailabilityLight, and the check becomes isGooglePlayServicesAvailable with the same 212800000 threshold and the same == 0 comparison. The builder chain becomes builder(), setFeatures, run, setAutoResolveMissingFeatures(false), setMethodKey(27601) and build(), submitted through doRead. The failure path becomes Tasks.forException with the same Status(17). I'm keeping o3.h_2.a for the features because its meaning is unclear and renaming it isn't needed here. I'm also keeping the constructor package-private with the same parameter order.

This only works if the whole cluster moves together. AppSetIdManager has to build the client with GoogleApiAvailabilityLight.getInstance() and call getAppSetIdInfo() on both the primary and fallback clients. GetIdCaller becomes a RemoteCall with accept. AppSetIdResultCallback uses TaskCompletionSource and TaskUtil. WaterRecordCheck.createFallback probably also needs to return an AppSetIdClient, and that still needs a look. A test should pin two cases. When availability is not 0, the call fails with an ApiException whose status code is 17, and the manager then delegates to the fallback. When availability is 0, the call is submitted with method key 27601.